The sub-category screen test checks tile order by reading each rendered card's content description. That couples the test to accessibility text rather than to the order the adapter presents. The test should confirm that "Prepaid for your device" comes before "Phones" using the sub-categories the list actually holds.

Today the test lays out the RecyclerView and collects each child's subCategoryCard view into `tiles`. It then asserts that the cards' contentDescription strings equal "Prepaid for your device" and "Phones". That only works if the description is set to exactly the category name. Any change to accessibility wording, such as adding a hint, would break an assertion that is really about ordering.

I'd rather read the order straight from the data. I'll cast `list.adapter` to `unnamed.MultiTypeRecyclerAdapter`, take its `items`, cast each one to the `SubCategory` response type, and compare their `categoryName` values. The package name `unnamed` is unclear, but that is where the adapter class lives. I still need to check that `items` is readable from the test. I keep `tiles` because the click check uses it. The test should still show that tile 1 opens the shop's phones link outside the app, and the assertion should still require exactly two items in that order.